The result type returned by PayApi.updateBankBind is called SuccessResult2. The name says nothing about what it is and is easy to confuse with SuccessResult. It should have a name that says it is the bank-card binding result, so callers and readers can tell the two apart.

Right now PayApi.updateBankBind returns SuccessResult2, a BaseResponse subclass that holds its success flag in its own isSuccess field, not in BaseResponse's. The Javadoc on the interface method already warns that it is not SuccessResult and cannot share result handling with payOrder. The "2" suffix hides that difference, so I'm renaming the class to BankBindResult. Its only uses I know of are the bank-bind path: PayApiImpl.updateBankBind, ResponseParser.parseCodeOnly, and SubmitBankcardBindTask. I'm not merging it into SuccessResult, because the separate flag field means the behaviour differs and folding them together is a larger change.

This is a pure rename. The interface signature, the import, and the Javadoc text change. The class file moves, and every reference across those files follows it. parseCodeOnly is documented as a generic code-only parser, so I still need to check whether other callers depend on the old name. A compile of the whole project is the main check. An existing bind-flow test should behave the same with the new type.